The image URL parsing in search results still runs on our in-house scraping wrapper, while the rest of search scraping now works with skrape.it selectors and elements. It should work the same way with skrape.it. The goal is to drop the wrapper without changing results. Keys taken from the configured key attribute must keep mapping to their value-attribute URLs, and an empty value must still be stored as null. URL blocks embedded in element markup must still be read as JSON and mapped key to URL. The JSON reading should also go through Gson's public API, not the current unclear calls.

ParseLambda is one Function1 with three variants. Variant 0 takes a ScrapRequest and sets its attributeKey to Config.keyAttr. It selects every element and, for each one, reads Config.keyAttr as the key and Config.valueAttr as the value into resolver.urlCache. An empty value is stored as null, so the key is present but resolveUrl finds no URL for it. Variant 1 uses the static ScrapBuilder.findAll helper to hand all matches to variant 2. That default variant takes each ScrapElement's lazyValue as text. For every url delimiter pair whose start occurs in it, it parses the substring between start and end as JSON and walks the entries, taking each value as a string URL.

The scraping side of search now hands DocElement and CssSelector objects around; ScrapeListJob, for example, calls findAll on a DocElement with a receiver lambda. Any caller that passes a CssSelector into these lambdas would hit a ClassCastException on the ScrapRequest cast, so the parser has to speak skrape.it directly. I prefer mapping each operation to its skrape equivalent over keeping an adapter around the old wrapper. The old attributeKey becomes setWithAttributeKey, and select("") becomes findAll(""). attr becomes attribute, and the static helper becomes the member findAll(selector, lambda). lazyValue becomes getHtml.

The JSON block currently goes through calls whose names are unclear (D6.Z_2.b, then e() and a C field). They cast the entry set and iterator to internal Gson types, and each value goes through g(). I'll use JsonParser.parseString(...).getAsJsonObject().entrySet(), a plain Iterator with next(), and JsonElement.getAsString(). That way nothing depends on Gson internals.

Several edge cases matter here. skrape's attribute() probably returns an empty string for a missing attribute, which keeps the existing length check meaningful, but I'll confirm that. getHtml is the riskiest swap: if it returns markup where quotes or ampersands are entity-escaped, the delimiters or the JSON may no longer match what lazyValue gave before, so that needs a real look against a live page. getAsJsonObject throws IllegalStateException on a non-object block. I need to confirm the existing outer catch covers that, so a bad block still ends only that block's scan while other delimiter pairs and the base64 step run. getAsString on a nested object, or on an array that does not hold exactly one element, throws too. The inner try should keep skipping such entries the way the old g() failures did.

Beyond this file, the imports switch to it.skrape.selects, and whoever invokes variants 0 and 1 must pass a CssSelector. The other users of ScrapRequest and ScrapBuilder probably need the same move before the wrapper can go. Tests should pin down a few things. With the key attribute set, each element's key ends up in urlCache, and an empty value maps to null. Markup with a delimited JSON object yields key-to-URL entries, and a non-string value is skipped. A malformed block leaves the other pairs and the base64 step working.